Our paged lists (the order tab, my reviews, messages, order history, and the charity, service and payment lists) are tested only on a working network. Nothing checks what happens when a load-more or a pull to refresh fails because the connection is lost. A failed load-more might still advance the page counter, so that page 3 loads where page 2 should, or a refresh might keep spinning forever. The tests should show that a failed request stops cleanly, and that once the network returns the next correct page still arrives.

Right now the order tab test waits for 10 rows, scrolls to the end, and expects 12 rows. That is the happy path only. The risk is probably in each screen's failure callback. If the page index is incremented before the request succeeds, a failed request silently skips a page. If the refresh state is never reset on error, the "正在刷新" header stays up. The test base already offers `network(boolean)`, `waitUntil` and `texts`, so I can simulate a dropped connection without new infrastructure.

Several screens share the XRecyclerView pattern, so I'll write two reusable static helpers in the order tab test rather than copy the steps into each test. The load-more helper resets ShadowToast and turns the network off. It scrolls to the bottom and waits for the "请检查网络连接" toast, which is the evidence the failure path ran. Then it restores the network and scrolls back up by 1000, so the next scroll-to-end counts as a fresh load-more trigger. The refresh helper calls `setRefreshing(true)` offline and waits until "正在刷新" disappears.

Each existing test then runs the offline step just before its normal next-page assertion. The expected counts (12 rows on the order tab, 11 messages) stay unchanged, and those counts are what prove that page 2, not page 3, follows a failure. The order history screen uses SmartRefreshLayout, so it needs inline steps: `autoRefresh` offline, wait until "正在刷新" is gone, scroll to end, and wait until "正在加载" is gone. `waitUntil` probably throws a checked exception, so each touched test method gains `throws Exception`.